The repeat-order analytics events put the wrong thing in "from_screen". Both the cancelled-order and the repeat-order branches pass whatever detectScreenName() returns, which is no longer a plain screen name. Dashboards need the readable screen name string in that field.

In RepeatOrderEventLambda both event branches build a chain and call chain.param with the result of ((ScreenTrackerImpl) tracker.screenTracker).detectScreenName() for "from_screen". Elsewhere detectScreenName() has probably changed to return a richer object rather than a string, so the param now receives that object. That either fails to compile against the new signature or serializes the whole object instead of the name. The fix is to take getScreenName() from the result in both places, keeping the key, the ScreenTrackerImpl cast and the rest of each chain untouched.

I am not adding a helper to ScreenTracker that returns the string. The other call sites of detectScreenName() probably need the same adjustment and still need a look. The cast's ClassCastException behaviour and the business_type mismatch between the two branches stay as they are; that is out of scope here. A test should assert that both the cancelled-order and the repeat-order events send "from_screen" as the plain screen name string.